The cached HTML embed code still uses the old setter-style API for the cache entry's callback sinks (link, height, failure, reclaim) and the free-function form of the remeasure helper. These are being reshaped across the module, so this file needs to match: assign the sinks as properties and call remeasure on the WebView, with embed behaviour unchanged.

Today CachedHtmlEmbed, inside a SideEffect, hands the cache entry four callbacks through setLinkSink, setHeightSink, setFailureSink and setReclaimSink. The height callback stores the measured height and moves loadState from Loading to Loaded only. The failure callback sets Error. The reclaim callback bumps reclaimGeneration. In updateCachedHtmlEmbedContainer, when a reattach is needed and the entry has not failed, it calls remeasureHtmlEmbed(entry.webView) as a free function. The same reshaping is happening around this file: the video embed now calls injectPlayerHeightMeasureScript and installPlayerHeightBridge as extensions on the WebView. So I'll write the sinks as property assignments on the entry (linkSink, heightSink, failureSink, reclaimSink) and call entry.webView.remeasureHtmlEmbed().

This is a rename only. The callbacks' bodies stay exactly the same, including the guard that keeps a late height report from clearing Error. The cache entry class probably needs mutable sink properties, and remeasureHtmlEmbed needs an extension receiver. I still need to check those declarations and any other callers. A test should confirm that a height reported after a failure still leaves the state at Error, and that a reclaim still triggers a reload.